The shared collage size is stored in two static fields whose names describe something else entirely. The pixel width of the collage work area lives in a field named like a border-style index, and the height in one named like a selected frame. Every screen that sets up the work area, and every grid view that hit-tests lines and cells, reads these fields, so the wrong names invite misuse and make the sizing code hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `WorkSpace.selectedBorderIndex` and `WorkSpace.selectedFrame` are public static ints, both starting at 0, that hold the pixel width and height of the collage area. In `CollageActivityNew` they are set in one chained assignment together with `selectedColorIndex`. The value is the smaller of `screenHeight * 500 / 800` and `screenWidth`, scaled by 0.8 on tablets, so the default work area is square. They are then read to build the `RelativeLayout.LayoutParams` for the grid view and for `workspaceLayout`, and as the fallback when the ratio option opens and the grid view reports a collage size of 0. `SpiralActivity` and `PartStickerHelper` fill them the same way, `GridImagesViewFancy.setSize` overwrites them with the real width and height, and both grid views divide or multiply by them when hit-testing.

The problem is only the names. A reader who sees `selectedBorderIndex` passed as the width of a `LayoutParams`, or `selectedFrame` used as a divisor in `getImageNumberAtPoint`, reasonably assumes a mistake, or worse, reuses the field for a border or frame choice and silently corrupts the collage size. The javadoc in `GridImagesViewSimple` already has to explain that these fields hold the pixel width and height set by `setSize`, which is a sign the names are not doing their job.

I will rename them to `collageWidth` and `collageHeight` and change nothing else. I could wrap them in accessors or a small size holder, but every reader and writer touches them as plain static fields, and a structural change would widen the edit without fixing anything. A pure rename keeps the types, the default of 0, and every arithmetic expression the same, so behaviour cannot drift. `selectedColorIndex` is still assigned the same value in those setup paths, and I am leaving it alone here. Its name is odd too, but its other uses still need a look before touching it.

One readability point: `CollageActivityNew` already has instance fields `this.collageWidth` and `this.collageHeight`, set in the ratio branch from the grid view's size or from the static default. The static ones are always qualified with `WorkSpace.`, so nothing resolves differently. Still, lines like `this.collageWidth = ... ? WorkSpace.collageWidth : ...` now read as what they are, the current size falling back to the default. The 0 edge case stays as before: the hit-testing code divides by these fields, so reaching it before any setup assigns them would behave exactly as it does now.

Every reference has to move together or the build breaks. That covers the chained assignment and the three `LayoutParams` constructions in `CollageActivityNew`, plus the ratio fallback. It also covers the setup in `SpiralActivity` and `PartStickerHelper`, `setSize` and `getImageNumberAtPoint` in `GridImagesViewFancy`, the line hit-tests and `resetCurrHLine` in `GridImagesViewSimple` along with its javadoc, and the declarations in `WorkSpace`. I should also search for any reflective or string-based references to the old names, which probably do not exist but need a check.

On tests, `CollageTest.dividerDragResizesTheCellsUnlessACellGetsTooSmall` reads the two sizes to aim its touch at the centre of the grid. It should switch to the new names and keep passing unchanged, which confirms the divider hit-test still lines up with the stored dimensions. A useful extra check is that after `setSize` on the fancy grid, `collageWidth` and `collageHeight` equal the width and height passed in.